The premium-unlock click path still builds its work on an in-house reactive layer: its own Single, function types, observer, schedulers and deferred-single wrapper. The rest of the app is moving to standard RxJava 2. This listener should use RxJava 2 too, so the project has one reactive library. Behaviour must not change: clearing history still runs off the main thread, and the presenter can still dispose it.

Today the listener wraps ClearHistorySource in a DeferredSingle, subscribes it on the in-house Schedulers.IO, passes it through RxHelper.wrap, and subscribes with a MultiCallbackAdapter cast to the in-house BiConsumer. The handle that comes back is a BiConsumerSingleObserver, and it goes into view.disposables. SettingsEventHandler, elsewhere in this migration, swaps CallableSingle for Single.fromCallable and Schedulers.IO for Schedulers.io(). Here I replace the deferred wrapper with Single.create(new ClearHistorySource()). The existing comment relies on the source only being built on subscription. With create, the subscribe body runs for each subscriber on the IO scheduler, so that still holds. For create to compile, ClearHistorySource has to implement io.reactivex.SingleOnSubscribe. MultiCallbackAdapter has to implement the RxJava BiConsumer, or the cast fails at runtime.

The handle becomes a Disposable, so view.disposables has to accept RxJava Disposables. RxHelper.wrap also has to take and return io.reactivex.Single. Both still need a look in their own files. A test should check three things. The source runs on an IO thread, not the caller's. Success and error both reach the adapter. Disposing the presenter's container disposes the subscription.